The React Native JavaScript side has no way to do RSA operations through the app's native layer; no registered native module offers them. JS screens need this, so the Android side should expose RSA functionality to JavaScript alongside the other modules the app already provides.

ModuleRegistryPackage implements ReactPackage, and its module-creating method returns a fixed list of native modules, each built with reactContext: StatusBar, album, pay, ImagePreviewerModule, DiscoverModule, CustomerMessageModule, LoveModule and others. JavaScript can only reach modules in that list. The RSA work itself goes into a new RSAModule class in com.braneria.modulebase.react.module, next to LoveModule and PayModules, so this file only needs to import it and construct it with reactContext at the end of the list.

I could set up a separate ReactPackage just for this, but every other bridge module is registered here, so one more entry keeps a single place to look. The module's getName must not clash with any existing module name, because React Native probably rejects duplicate names when it builds the registry. That still needs a check.

A test should confirm that the module appears in NativeModules under its chosen name, and that data encrypted with a known public key can be decrypted with the matching private key.